The washing machine test only exercises the first slots, so nothing checks how the machine treats its fourth slot. I want it covered: a non-leather item there must not disturb the wash, and leather armour placed there should come out clean.

The washing machine test currently loads a lava bucket into slot 1, a leather helmet (298) with data 40 into slot 0 and a diamond helmet (310) into slot 2. It checks that the helmet keeps data 40 through 1499 ticks, drops to 0 on the next tick, and that the lava bucket turns into an empty bucket. Slot 3 is never touched, so how the machine handles it is unverified. It probably treats that slot like the others, but I still need to look at the machine's update code to be sure.

I'll put a gold helmet (314) with data 5 into slot 3 for the whole cycle. The existing slot 0 assertions then show that a non-leather item there doesn't change the timing or the result. After the cycle I'll swap in leather boots (301) with data 5, run one tick and expect data 0. That shows slot 3 is cleaned, and that it happens on the tick right after a cycle ends. The bucket assertion stays last, so the fuel slot is still checked after the extra tick.